Composable bodies across the codebase read the theme through a project-local `ThemeDefaults` holder with inconsistently named fields (`a`, `locals`, `defaultLocals`, `LOCALS`, `DEFAULT`…). The goal is to reference the Material 3 theme directly, so it is obvious which theme these composables depend on.

In `LazyItemProviderImpl`'s item composable, the body runs only when `shouldExecute` passes for the `(flags & 147) != 146` check. In that case it reads `ThemeDefaults.a` into a local `ComposeLocals` before calling `LazyIdentifiers.c` with the remembered composable lambda. Nothing uses that local, so the read only ties the body to the theme object. Sibling files do the same through differently named fields of `ThemeDefaults`. That scatter is the problem: each call site names the theme entry point its own way.

I'll replace the read with `MaterialTheme.INSTANCE` and import `androidx.compose.material3.MaterialTheme`, matching the other call sites being converted. I keep the local and its position instead of deleting it. That way the group structure, the skip logic and the flag arithmetic stay as they are. `ComposeLocals` and `ThemeDefaults` may become unused once every site moves, which still needs a check. A test should confirm items still compose and still skip when index, key and provider are unchanged.